The image-picker screens pass the bare number 188 as the request code when they open the album or camera, and then check for that same literal in onActivityResult. Nothing ties the two together, so a typo in either place would silently drop the picked images. Each screen should use the picker library's named request code, so that the launch and the result handling visibly refer to the same value.

Right now, in XiugaiJintuikuanActivity, the tv_album branch calls openGallery(...).forResult(188) and the tv_camera branch calls openCamera(...).forResult(188). onActivityResult switches on requestCode and handles case 188 when resultCode is RESULT_OK. The same literal appears in several other activities, and one of them already has a comment pointing at "the PictureConfig.CHOOSE_REQUEST case". PictureConfig is already imported here for PictureConfig.MULTIPLE. I'll use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the case label, rather than add a private constant to each activity. The library already names this code, and reusing its constant keeps every screen consistent. It only works as a case label if it is a compile-time constant; I'm fairly sure it is, and I'll check that this compiles. I also assume its value is 188, so behaviour should not change, but I still need to confirm that.

The comment above the album call mentions "188" and has to be reworded. The other picker activities need the same treatment, both in their calls and in their comments. A test should launch each source, return RESULT_OK with picked images, and confirm that the CHOOSE_REQUEST branch still fills the file list. A cancelled pick should still do nothing, because the resultCode check is unchanged.